The error paths in the async method handlers are wordier than they need to be. In ImportEnrollmentData, every failure branch first assigns a fresh AETException to a throwaway local called `exception`, then passes it to the result builder on the next line. The same habit shows up in ImportSoftEnroll and HasPushRegistration. I want these branches tightened so the exception is built where it is reported. Callers must see exactly the same "ERROR" results and error codes as today. This is a readability cleanup that makes the error handling easier to scan, not a behavior change.

In ImportEnrollmentData, each failure branch declares a local AETException with a specific ErrorCode and then builds an "ERROR" result with MethodResultBuilder, attaching that local under the "error" key. That happens in five places. One is the upfront check for null or empty importFile, outputDirForMeta or importPass. Another is the repeated importFile check inside the try. The others are the case where metaPath or keyStorePath is missing (AET_ERROR_IMPORT_ENROLL_BAD_FILES), the null keyToImport case (AET_ERROR_ENROLLMENT), and the final else branch (BAD_FILES again). Each local is used exactly once, on the very next statement, so it carries no information and only adds a line.

The simplest fix is to construct the exception inline as the argument to addResult. I considered pulling it into a small helper that takes an ErrorCode and returns the built result. The code itself suggests that direction, since ImportSoftEnroll and HasPushRegistration already call a createErrorResult. But that helper is used in a different shape from the builder chain here. This file keeps "error" as an explicit key through MethodResultBuilder, and swapping builders could change the result's structure. Inlining keeps the result identical while removing the noise.

The order of evaluation doesn't change anything that matters. The exception is still constructed before resultHandler.handle is called, and it is the same constructor with the same code. Each early `return` stays where it is. That matters after the keyToImport check, which has to stop before the "OK" path, and after the two input guards. The redundant importFile check inside the try stays as it is for now, because removing it falls outside a pure tidy-up. In the sibling files I apply the same treatment. ImportSoftEnroll passes the new exception straight to createErrorResult, and HasPushRegistration drops its errorResult local and handles the created result directly. Other handlers probably use the same pattern and still need a look.

No behavior should move, so tests should pin down the results rather than the refactor. Empty inputs should yield "ERROR" with AET_ERROR_ENROLLMENT. An archive missing a required file should yield AET_ERROR_IMPORT_ENROLL_BAD_FILES. A key alias with no private key should yield AET_ERROR_ENROLLMENT, with the handler called exactly once in each case.